On the screen that lists our other apps, the toolbar's back arrow is wired to a listener class whose dollar-sign name looks like the name the compiler gives an anonymous class. Because of that clash, the activity carries a note forbidding anonymous classes in it. That is a trap for whoever next edits the screen. The back arrow should keep returning the user as it does today, through a clearly named listener, so the restriction can go.

Right now `onCreate` in `MAppsLink` sets up the toolbar, enables the home-as-up arrow and passes `new MAppsLink$1(this)` to `setNavigationOnClickListener`. That class lives outside this file, and its name is unclear. Because it takes the name javac would give the first anonymous inner class of `MAppsLink`, the class doc comment warns against adding any anonymous class here. I can't just switch to an inline anonymous listener, since that would hit the same name. Instead I'll add a static nested class, `BackClickListener`, that implements `View.OnClickListener`. It holds the activity passed to its constructor and calls `activity.onBackPressed()` in `onClick`. That needs the `android.view.View` import. Its compiled name is `MAppsLink$BackClickListener`, so it no longer collides with anything, and I can drop the warning from the doc comment. Keeping it static with an explicit activity field, and not an inner class, keeps the reference to the activity visible.

I still need to check that the old `MAppsLink$1` really just delegated to `onBackPressed`, so the behaviour stays the same. Once nothing references it, that separate class should probably be deleted. Otherwise it would clash with any anonymous class added here later. A test should check that tapping the toolbar navigation icon calls `onBackPressed` and leaves the screen as before. The rest of `onCreate`, including the app list and the `RecyclerView` setup, stays as it is.